In the restoration screen, pressing the back button after a restore finishes should not silently throw away the unsaved result. The screen should ask the user to confirm first, and close only once they agree. Behaviour that protects user work needs a test.

The only change here is a new test. The existing tests open RestorationActivity through the open() helper and wait with awaitRestored(). That puts the screen in the state where a restored result exists but has not been saved. The back control is R.id.imgBack. The screen should already be able to show a confirmation dialog, reachable through getConfirmDialog(), with a confirm control R.id.vConfirm. I still need to check that these exist and are wired to back before the test can pass.

The test should click imgBack, drain the main looper with Robolectric, and assert that the activity is not finishing. This checks that the first press opens the prompt and does not close the screen. It should then click vConfirm inside the dialog's view, idle again, and assert that the activity is finishing. Confirming through the dialog's own view checks the real button wiring instead of calling the handler directly. The cancel path and the case where the result is already saved are left for other tests.